The UpdateUser mutation's response mapper builds its nested UpdateUser object through a generic, index-numbered dispatcher. That makes it hard to see which fields are read and how. Each mapper should build its own object explicitly, with the same nullability as before, so the mapping can be read and checked in place.

Right now UpdateUserMapper calls reader.readObject with Data.fields[0] and ObjectReaderDispatcher(2), then force-unwraps the result and casts it to UpdateUser. The 2 is only a selector into some shared dispatch. From the call site I can't tell which constructor runs or which fields it reads. Because the cast sits on an untyped result, a wrong index would only show up at runtime. I'll give readObject an explicit UpdateUser type and a lambda that reads UpdateUser.fields directly: three strings, a boolean, and a custom type read as String through a ResponseField.CustomTypeField cast, each non-null-asserted. The other mappers (UserRegister, StorefrontCollection, the preferences mapper) are getting the same treatment, so the pattern stays consistent.

The order of those reads has to match UpdateUser's constructor and its fields array. That is worth a second look, since a mismatch would still compile for positions of the same type. I keep the outer !!, so a null updateUser still throws. Once nothing calls ObjectReaderDispatcher, it probably can go, but other callers need a check first. A test should map a sample response and assert every UpdateUser property, and it should also pin down that a missing updateUser throws.